In PyronixBuff, both the static allocate factory and the private int constructor name their size parameter DEFAULT_BUFFER_CAPACITY. That reads like a constant, not a caller-supplied length, and misleads readers about what the value means. The parameter should read as the requested buffer length, matching the naming cleanup elsewhere.

Right now allocate(int DEFAULT_BUFFER_CAPACITY) forwards its argument to the private PyronixBuff(int DEFAULT_BUFFER_CAPACITY), which builds a new byte array of that size and passes it to the byte-array constructor. Nothing is wrong in behaviour. The only issue is the name. It is uppercase like a constant and suggests a default, yet every caller passes its own size. For example, empty() passes BYTES_TO_EXPAND. Renaming it to length says what it is, the size of the backing array. I'm doing this alongside other typo and naming fixes across the project, such as lenght to length, defualtReturn to defaultReturn, enumCLase to enumClase, and the datas and buffer3 locals in TcpServer.

Parameter names are not part of a Java method's call contract, so callers such as PyronixBuff.allocate in empty(), and anything outside the class, need no change. The signatures, the visibility and the forwarding to this(new byte[...]) stay exactly as they are. No new test is needed. Existing tests should still show that allocate(n) gives a buffer backed by an n-byte array and that empty() still allocates BYTES_TO_EXPAND bytes.